The survival inventory code uses bare numbers in two places: the mouse-button check for the Recipes button and the end bound of the crafting-grid copy. Readers have to trust comments to know what those numbers mean. They should read as named values, with behaviour unchanged.

The click handler opens the recipe guide when `button == 1`, with no container open and the click inside `recipeGuideButtonRect`. A comment is needed just to explain that 1 means the left button. I'll compare against `MouseEvent.BUTTON1` instead. In AWT that constant is 1, so the check behaves the same. The comment can stay, though it now mostly repeats the code.

`craftingGrid` copies `slots` from 36 up to 45, exclusive, which is the nine grid slots. The upper bound is really "end of the slot array". I'll use the existing `TOTAL_SLOTS` constant rather than invent a crafting-specific one. This only holds if `TOTAL_SLOTS` is 45 and the grid occupies the last nine slots. I still need to check that, because otherwise the copy length changes and recipe matching would see the wrong cells. A test should confirm that `craftingGrid` returns exactly nine entries matching slots 36 to 44, and that a left click on the Recipes button still opens the guide.